The provider's code is hard to read because of its naming. Method parameters use snake_case, and several unrelated intents are called intent, intent2 and intent3. Loop variables have names like presetData2 or an m-prefix that makes them look like fields. A list is named as if it were a single preset. The private getter for the force-immersive state has a misspelled name, and the query, delete and update overrides call their selection parameter "arg". I want these names cleaned up so the file reads clearly. Behaviour, broadcast actions, extras keys and the public call() method strings must stay exactly as they are.

The code works, but its names get in the way. In applyNavilleraButtonService(boolean) the parameter is force_enabled, which breaks Java camelCase, and the Javadoc repeats that spelling. The preset overload creates three broadcasts named intent, intent2 and intent3. The first carries hideOnHome, the second carries forceImmersiveActivated, and the third carries presetData and bitmapList. The handle-colour method has the same problem with intent2. The names give no hint about which broadcast is which, so a reader has to trace setAction to tell them apart.

Several other names mislead the reader. The private getForceImmersvieActivated has a transposed spelling. The loop over stored presets uses presetData2 in one place and mPreset in another, and the m-prefix reads like a member field. In savePresetToPref the local called preset actually holds a List of NavbarPresetData. The query, delete and update overrides name their String parameter arg, although ContentProvider passes the selection clause there. Finally, keyPosition is declared as 1, never reassigned, and used only as the non-fold fallback in the Settings.Global.getInt call.

I am going with a pure rename and nothing more. The intents become homeScreenIntent, immersiveStateIntent, presetIntent and colorIntent, named after what each one broadcasts. The loop variables become listedPreset and preset. The list becomes presetList, and the provider parameters become selection. I fix the getter's spelling and update its one caller in call(). I inline keyPosition as the literal 1, because a variable that never varies suggests there is some state to track when there is none. One option would be to fold the repeated Intent setup into a helper. I am not doing that here, because it mixes a structural change into what should be a review-at-a-glance rename. The Settings.Global.getInt call keeps its exact arguments and I do not change what is done with its result. Anything beyond a rename belongs in a separate change.

The edge cases are mostly about strings that must not move. The call() dispatch matches on the method name "getNavstarForceImmersiveActivate", and external callers use that string. I only rename the Java method it dispatches to, so the string stays as it is. The extras keys and NavStarAction constants are contracts with receivers, and they stay untouched. Renaming override parameters is safe, because Java binds overrides by signature and not by parameter names. In the preset loop the null check on each entry stays, so null entries are still skipped and the list is saved back at the same size. The broadcast order stays the same too, and the height broadcast still goes last with the same preset.

The method is private, so the getter's caller in call() is probably the only reference. I still want a project-wide search to confirm that nothing reflects on the old misspelled name. The Javadoc mentioning force_enabled needs to change along with the parameter. No other files should need edits.

Tests should show that nothing observable moved. A useful check calls call("getNavstarForceImmersiveActivate", ...) and asserts that "getResultValue" is true only when the service, the pin button and force immersive are all enabled. For applyNavilleraButtonService, a test should capture the sent broadcasts and assert their actions, their extras keys and values, and their order. With the pin button off, only the preset broadcast and the height broadcast should appear. Another test should confirm that savePresetToPref starts a new list when none is stored and appends to an existing one.